In the notice list, recycled rows show stale views. A row can keep a description, date or work image that an earlier row made visible, even when its own notice type does not use them. Each row should show only the views its type needs, including types outside 1 to 6.

In getView for NoticeAllInfo rows, the switch on info.getType() only ever sets views to VISIBLE and never hides any of them. The layout provides the starting state. Once a holder is reused, whatever an earlier row turned on stays on. A type 3 or 6 row, which should show only the image, can therefore keep noticeTvDesc and noticeTvData from a type 2 row. A row whose type is outside 1 to 6 inherits everything.

The simplest fix is to set noticeTvDesc, noticeTvData and noticeImgWork to GONE before the switch. The existing cases then turn on what they need. The alternative is to add explicit GONE calls in every case plus a default. That spreads the same logic across six branches and is easy to miss when a type is added. With the reset, unknown types show none of the three views. I also need to update the comment that describes the old behaviour.

A test should bind a type 2 row and then rebind the same holder as type 3. It should assert that the description and date are GONE and the image is VISIBLE. A second test should check that an out-of-range type leaves all three views GONE.